The new-password screen's strong-password tips dialog no longer builds, because the call site still passes arguments under the old names. The tips dialog has to open again with its header, body text with hanging indent, safety-tips link, and close button, and the link and button have to keep triggering the same new-password actions as before.

At present, StrongPasswordTipsDialogueLambda calls StrongPasswordTipsDialogue with body, bodyStyle, buttonText, onLinkClick and onButtonClick. Those names belong to the inner StrongPasswordTipsDialogueContent. The outer composable takes message, style, linkText, linkAccessibilityText, buttonTitle, onLinkTextClick and onClose, and converts them itself: it maps message to body, it uses style or falls back to the theme body typography when style is null, it maps onLinkTextClick to onLinkClick, and it passes onClose through to the content. The call site has to use the outer names. I rename the arguments and leave the values alone. That keeps the header, the link and accessibility strings, the button label resource, and the indented body style the same. The link still remembers NewPasswordActionLambda(12) and the close still remembers NewPasswordActionLambda(13).

I keep the remember wrappers as they are so the handlers stay stable across recompositions. I rename the arguments here rather than give the outer function aliases, because the outer function already owns the mapping to the content's names. I still need to confirm that buttonTitle is actually used, since a comment in the content says the label comes from a fixed resource. A test should show that tapping the link dispatches action 12, that tapping the button dispatches action 13, and that the body text renders with its indent.